In the episode item click handler, the code that remembers which channel was opened from a tab keeps two local copies of the shared registry singleton, and one is never used. This makes the handler harder to read. Tidy it up without changing what gets stored.

After posting the ListItem event, the click handler in BaseEpisodeItemView assigns Registry.INSTANCE to two locals, registry and registry2. Only registry2 is used later. When ControlBinding.isValid(tab2) holds, it clears intsByName and then puts the channel id under tab2, so only the latest tab and channel pair is kept. The first local does nothing. The second is just an alias that suggests a separate registry, when both point to the same singleton.

I'll remove both locals and refer to Registry.INSTANCE directly in the clear and put calls. The other option is to keep a single well-named local, but the singleton is used only twice, so direct access is clearer. Behaviour stays the same. The map is cleared before each put, the write happens only for a valid tab, and the null fallback for the channel is untouched. A test should check that after a click with a valid tab, intsByName holds exactly one entry, mapping tab2 to the channel's id. With an invalid tab the map should be left as it was.